The application details presenter no longer builds against the project's current helper and library APIs. It still calls helpers by old names and locations: an old settings helper, an old preferences package, old singleton accessors and an old date-formatting function. It also makes two calls with unclear one-letter method names, one on the action bar and one on snackbars. The details screen should compile again and behave as before: blank action bar title, accent-colored toolbar title, install and update dates with time, APK size in the chosen memory unit, and permission-denied snackbars that actually appear.

The presenter sets up the details toolbar, fills the data rows and handles permission results for extract and share. It reaches its helpers through `ColorUtils.INSTANCE`, `MemoryFormatter.INSTANCE` and `SettingsHelper.INSTANCE`. It formats dates with `CommonUtilsKt.formatDateWithTime` and imports `AppPreferences` from `com.ixnenia.skit.utils.preferences`. Two calls have unclear names. `actionBar.a("")` is meant to clear the title. `.k()` at the end of both `Snackbar.make(...)` chains is meant to display the snackbar. Neither name is part of the public API I expect from these types, so both calls should become their ordinary forms.

The cause is that the helpers this class depends on have moved or been renamed, and the presenter was never updated. Callers in other files are moving the same way. `OtherPresenter` goes from `ColorUtils.INSTANCE` and `AppNavigator.INSTANCE` to `.instance`, and `PremiumPreference` switches to `ColorUtils.instance` too. So here I change `ColorUtils.INSTANCE.getAccentColor` and `MemoryFormatter.INSTANCE.formatFileSize` to `instance`. The date helper is now `toStringWithTime`, still a static on `CommonUtilsKt` that takes a `Date`, so both the install and update rows switch to it. The surrounding `new Date(application.getFirstInstallTime())` and `getLastUpdateTime()` calls stay the same.

The memory unit is the trickiest part. `SettingsHelper` is gone, and `getDetailsMemoryUnit()` now probably lives on an `AppPreferences` in `com.ixnenia.skit.details.helpers`. The file already imports a different `AppPreferences`, which moves from `utils.preferences` to `services.preferences` and is presumably still used elsewhere in this class. I can't import two classes with the same simple name. So I keep the import for the services one and write the details one fully qualified at its single call site in `showMemory`. Renaming or aliasing isn't possible in Java, and changing which one is imported would break the other uses. I still need to check that every remaining bare `AppPreferences` in the file really means the services class.

I leave `AppActions.INSTANCE` alone for `extractApplication` and `prepareApplication`. `ApplicationsMenuClickListener` also calls `AppActions.INSTANCE`, so that accessor looks unchanged for now. I drop the `SettingsHelper` import. I keep the null check around `getSupportActionBar()`, since it can still return null, and the empty title goes through `setTitle("")` only when the bar exists. Both permission-denied branches keep their own string resources, extract and share errors, and keep `Snackbar.LENGTH_SHORT` and the `applicationDetailsMenuLayout` coordinator. Only the display call changes.

Other places still need a look. Any other class that uses `SettingsHelper`, the old preferences package or `formatDateWithTime` will fail the same way. The other changed files show Kotlin callers being adjusted for accessor style too, such as `AppNavigator.instance.isAvailable` and `picker.clickListener`. Those are separate, but the whole build has to agree on the `instance` naming before this class compiles.

A test should check observable behaviour, not just compilation. After the toolbar is set up, the action bar title is empty and the toolbar title color equals the accent color. The install and update rows show the formatted date with time for known timestamps. The APK memory row respects the stored details memory unit, so changing the preference changes the output. Denying storage permission for extract, and separately for share, shows a snackbar with the matching error string. If the snackbar call were wrong, nothing would appear, so this check is worth having.